When a link in the text is tapped, the release replaces the link with an intercepting version but never clicks it. Whether the interceptor ever sees the click depends on what the superclass or view does afterwards. Tapping a link should reliably route the click through the interceptor.

In InterceptingLinkMovement's touch handling, an ACTION_UP over a URLSpan takes the first span from getSpans. It builds an InterceptingUrlSpan with that span's url and the interceptor, then sets it on the buffer with the same start and end and flags 0. Nothing clicks the new span, and the existing comment says so: the click is left to whatever the superclass or view does. That is the cause. Nothing in this method guarantees that the interceptor runs.

The fix is to call onClick(widget) on the freshly set InterceptingUrlSpan right after setSpan, and to update the comment to say so. ACTION_DOWN keeps only highlighting the selection. I still need to check what this method returns after handling UP and whether it falls through to the superclass. If the superclass also dispatches a click on the span now in the buffer, the interceptor could fire twice. A test should tap a link and assert the interceptor receives that link's url exactly once.